The list screens call their pull-to-refresh and paging widgets through single-letter names. HotFragment implements PullXListView.a_2, overrides a() and b(), and ends loading with listView.r() and listView.s(). Nothing in the code says what any of these means, and a reader has to trace the widget to learn that a() is the pull-down refresh. That makes the paging logic hard to follow and easy to break.

The screen should read against the listener's meaningful names, for refresh, load-more and stopping each spinner. Its behaviour should stay exactly as it is.

HotFragment implements PullXListView.a_2 and overrides a() and b(). From their bodies, a() is the pull-down refresh: it sets the refresh time and calls requestHot with start 0, which clears the list before adding. b() is load-more: it calls requestHot(lastPage, true). In each request callback the code calls listView.r() and listView.s() to end both the refresh spinner and the load-more spinner. The comments already refer to "the next b()", so the names leak into the documentation too. Nothing is broken at runtime. The problem is that the intent can't be read.

I'm renaming to the widget's descriptive API. The interface becomes IXListViewListener, a() becomes onRefresh(), b() becomes onLoadMore(), and r()/s() become stopRefresh()/stopLoadMore(). The comment about an end of 0 keeping lastPage gets updated to name onLoadMore(). I'm not adding a helper to fold the repeated stop pair into one call. That would go beyond a rename, and keeping the four callbacks identical to today keeps the change mechanical.

This only compiles if PullXListView itself exposes these names in the same change. That class, and the other screens that use it, still need a look. Sibling screens are getting the same treatment against their own widgets: NewestFragment with XListView, CommentPraiseActivity with XRecyclerView, and CirclePostListFragment with ARecyclerView. The new names therefore have to match per widget, not be assumed to be shared. Behaviour must not move. lastPage still advances only when reqEnd != 0, and all four callbacks still stop both spinners. A test should check three things: pull-down triggers requestHot from 0 and replaces the list, bottom-reach requests from lastPage, and both indicators stop on the success, response-error, exception and finished paths.